When an existing invoice with several lines is opened for editing, the Paid field shows the wrong amount. The stored dues seem to come off once per line instead of once in total, so a three-line invoice with a net of 1550, 1000 paid and 550 due does not show 1000. Saving from that screen could then store a wrong paid amount. Paid should match what was stored, however many lines the invoice has.

In the update screen, the addition method runs for each loaded line and sets et_total_paid to total_paid minus dues_amount. The subtraction method, which runs when a row is deleted, does the same. total_paid is probably built up from the Paid field as each line is added. If so, every line takes dues_amount off again. One line comes out right, but with three lines the dues are taken off three times. The reset that zeroes the totals sets Paid to "0.0", so rebuilding after a reset has the same problem.

I will take the dues off once, in the place where the stored invoice is loaded. Right after et_Total_Dues is filled, and before the lines are looped over, I set Paid to the negative of dues_amount. Each line then only adds its amount, so the addition and subtraction methods format total_paid as it is. The reset must also seed Paid with the negative dues rather than zero, so that re-adding lines gives the same result. I keep this approach, and do not look for the "first" line inside the addition method, because deletes and resets would make that flag fragile. When there are no dues, the seed is simply zero.

A test should load an invoice with three lines whose final amounts add up to the net. It should check that net, paid and dues show 1550, 1000 and 550. After choosing cash and submitting, it should check that the stored paid_amount and dues_amount are still 1000 and 550.